The process name recorded in the /sdcard/pid_*.txt files, such as pid_2974, pid_4192 and pid_5006, is wrong. It is read from /proc/<pid>/cmdline, and NUL bytes, plus any further arguments, are carried into the name that gets written. Each read also leaves its reader open. The recorded text should hold only the process name itself, and the file handle should be released after reading. This keeps the pid files clean and comparable to other consumers, and stops a descriptor from leaking on every call.

In each of the three recording branches, the code builds a BufferedReader over /proc/<pid>/cmdline inline, calls readLine once and discards the reader without closing it. That file separates arguments with NUL bytes and has no line break, so readLine returns everything: the process name, trailing NULs and any later arguments. That whole string is then written to the pid file. The fix has two parts. First, I keep the reader in a local variable and close it once the line is read. Second, I cut the string at the first NUL with indexOf and substring. I prefer that to trim(). trim would strip NULs at the ends, but it would keep later arguments joined by interior NULs, and cutting at the first separator is what actually isolates argv[0].

I guard the cut with a null check. An empty cmdline still makes readLine return null, so the written text stays "null2974" and its equivalents, as the existing comment describes. A cmdline that begins with NUL would become an empty name. Because the same snippet appears in many classes, I apply it identically everywhere. The comment above the first branch, which says the NUL-separated arguments stay inside the line, would become stale and needs rewording. A test should feed a name followed by NULs and extra arguments and expect just the name. It should also check that a name with no NUL passes through unchanged and that an empty file still yields the "null" prefix.